The picture-loading helper does not read as Glide code. Every request is built from single-letter calls on unclear types (l, c_2, e_2, g, n, p, b_2), so nobody can tell what a call such as .f().g() or .d(...).j(...) does, and the code does not match Glide's public API. I want the helper written against Glide's published API under its real names. Every loader should behave exactly as it does now: the same placeholders, GIF handling, disk caching, cropping, fades, size overrides, listeners and callbacks. Then the code can be read, reviewed and built against the real library.

Today every loader in PicLoadUtil starts with l.c(context).a(url-or-id) and then chains single-letter calls before a final .a(imageView) or .b(target). I can only work out what each call means by matching its shape to Glide 3's request builder. l.c is Glide.with and the first a is load. p() on the GIF branches is asGif, and a(c_2.SOURCE) sets a disk cache strategy of SOURCE. f(), g() and e() are centerCrop, crossFade and fitCenter. The d/j pair that both take the placeholder drawable is placeholder and error. The parameter types are just as unclear: e_2 is a BitmapTransformation, g is a Transformation, p is a RequestListener.

The trap is that a letter does not mean the same thing on every builder type. In loadRoundedUrl and loadRoundedResource the chain goes through j(), which is asBitmap. After that the placeholder call is b(...) and the error call is d(...), while on the drawable builder d is placeholder. h() there is atMost, and a(R.anim.anim_pic_load) is animate. In loadGoodsDetail the size goes to d(density, height) after asGif and to e(density, height) on the still branch, and both are override. So I can't use one global lookup table. I have to translate each chain on its own builder type. I also update the comments that refer to d, j and e so they name placeholder, error and override.

I considered pulling the repeated isLjxhStyle ternary into a helper and tidying the chains as I go, but I'm not going to. The aim is a behaviour-preserving rename, and any restructuring makes it harder to check call for call. I keep every call in its current order. That includes loadResource, which calls fitCenter and then centerCrop. What Glide does with two scale transformations in a row is worth a separate look, but changing it is not part of this task. I also keep the code paths exactly as they are: the swallow-and-log try/catch blocks, the loadGoodsDetail catches that log only e.toString(), the null checks that let an empty URL through in loadGoodsDetail, and the missing empty and GIF checks in loadRoundedUrl.

The anonymous targets need the most care. n<View, b_2> becomes ViewTarget<View, GlideDrawable>. Its callback a(resource, transition) becomes onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>), and the protected field b becomes view. e_2(imageView) becomes GlideDrawableImageViewTarget. Its two a overloads become onResourceReady and onLoadFailed(Exception, Drawable). The super calls must still run before imageLoadCallback.onSuccess and onFailure, so the caller still hears of the result only after the default handling.

Other code has to agree with this. RadiusTransformation has to be a real BitmapTransformation, so that transform(new BitmapTransformation[]{...}) and passing a BitmapTransformation where a Transformation is expected both compile. The imports change to Glide's real packages. UrlUtil, AppConfigUtil and LogUtil need to exist under the packages imported here. The QR code helper has the same kind of unclear names against zxing and should get the same treatment. Any callers that pass the old parameter types into loadPicWithTransform, loadRoundedUrl, loadRoundedResource or loadGoodsDetail probably need their types updated too, and I still need to check them.

A Robolectric test should serve a small PNG from a local server. It should pass loadUrl an address with leading whitespace and no scheme, and check that the ImageView ends up with a drawable. That covers formatUrl's trim and http prefix as well as the rewritten chain. A second test should call loadResource with a null id, idle the main looper, and check that the view still has no drawable.